The login screen has several rough edges. Coming back to the screen can attach the same text watcher to the email and password fields more than once. Setting up Google sign-in can crash or misbehave, because the Google API client is built off the main thread and the code assumes the activity is still there. If the social-login server call fails with anything other than the handled codes, the spinner keeps running and no error appears. A 500 error also leaves the spinner running. The Facebook profile picture is downloaded from a bad address. Each of these should behave correctly.

In `onResume` I add `textWatcher` to the email and password inputs. `onStop` probably removes it, but I want this to hold up even if stop and resume happen in an unexpected order. So I remove the watcher just before adding it. Removing a watcher that was never attached does nothing, so each field ends up with exactly one watcher.

`GoogleAPIClientAsync` builds the `GoogleApiClient` inside what is probably `doInBackground`. It calls `enableAutoManage(activity!!, ...)` from a worker thread, and it crashes if the fragment has already detached. I keep the `GoogleSignInOptions` building where it is. I capture the activity safely and return null if it is gone. Then I build and auto-manage the client inside `runOnUiThread`, and I check `isAdded` again there, because the fragment can detach between posting the task and running it. I could drop the AsyncTask completely, but that would be a bigger change and would move call sites around. This change fixes the thread problem and keeps the current structure. I update the comment that describes which work runs on which thread.

In the social-login response handler, the 500 branch shows a snackbar but never calls `hideLoading()`, and the `else` branch is empty. For any other status the user is left looking at a spinner with no message. Both branches now hide the loading state, and the `else` branch also shows the server-error snackbar. I do not add `clearSocialPrefs` to the `else` branch, because I am not sure it applies to every status code.

For Facebook, `profilePictureUri.path` throws away the scheme, host and query, so the downloader cannot fetch anything. Passing `toString()` gives it the full URI.

Tests should check four things. Each field has a single watcher after several resume cycles. The Google client setup does nothing when the fragment is detached. A status code outside the handled cases hides loading and shows the error. The downloader receives a full absolute URI.